On the collection record screen, when the server refuses a page, the user sees the server's message. But the refresh or load-more spinner keeps running, and a failed load more skips that page. Next time it asks for the page after it. A refused page should end the indicator, and the next pull should retry the same page.

Today onEvent only handles the success branch for the indicator: on a refused response it just shows a MessageDialogBuilder with the server's msg. smartRefreshLayout is never told to finish, so the spinner stays. onLoadMore pre-increments pageIndex before the request, so after a refusal pageIndex already points at the failed page. The next pull then asks for the page after it, and one page of records is silently lost. The success path probably decides replace versus append by pageIndex == 1, so I use the same test in the failure branch. At page 1 I call finishRefresh. Otherwise I call finishLoadMore and step pageIndex back by one. I leave the pre-increment as it is and don't restructure it, since the success branch depends on pageIndex already being the current page.

MessageActivity and WithdrawalRecordActivity have the same shape, so they get the same branch. I also fix the onLoadMore comments; the one in WithdrawalRecordActivity currently says pageIndex advances even on failure. The test scrolls to the bottom and makes the server refuse the next page. After dragging up, it expects the server's dialog. A second drag should then reach the expected row count, which proves the same second page was requested again.